Across the codebase, single-argument callbacks are typed with an unclear one-argument function interface, cr1, instead of Kotlin's standard one-argument function type. Settings and profile composables, among others, should pass these listeners as the standard Kotlin function type, so they interoperate cleanly with Kotlin code and read clearly.

In SettingsComposableLambda, the listener given to AppDelegate.PortalForm is cast to cr1. So is this.first when it is handed to Dispatchers2.renderProfile along with the ProfileViewModel and composer. Other classes implement cr1 directly, for example LocalToScreenCallback, SelectionOffsetAction and ModeToggleAction. Some, such as BindingAction and ChannelQuery, implement a second one-argument interface, UnaryFunction. Because the same idea goes by two or three names, every call site has to cast to whichever one the callee happens to declare.

I'm moving everything onto kotlin.jvm.functions.Function1, plus Function2 where files need it. A small adapter would only keep the duplication alive. The change only holds together if the callee signatures are switched at the same time. Since cr1 is a distinct type, PortalForm, renderProfile and KeyTypeHolder's getters probably all need to declare Function1, or the calls fail to compile. I'll also check that nothing else still names cr1 or UnaryFunction once this is done. A test should pass a listener through the settings form and the profile renderer and confirm it is invoked without a ClassCastException.